The swipe-enabled list adapters, this tag adapter among them, still call their base classes through unreadable one-letter names: mItemManger.a, holder.b, f(...), swipeLayout.a(...). Reading or maintaining them means guessing which library method each letter refers to. The adapter should call the real, descriptive RecyclerView and SwipeLayout methods so the code reads plainly. This should match the quiz and pending adapters, which are being cleaned up the same way. Behaviour must not change.

In the tag adapter, the bind step hands the row's root view and position to the swipe item manager via mItemManger.a(holder.b, position). After appending tags, the adapter reports the inserted range with f(oldCount, data.size()). The view holder attaches the left and right panels and the swipe listener through three calls all named swipeLayout.a. Those names hide what happens. The sibling adapters show how they map: mItemManger.bindView with holder.itemView, notifyItemRangeInserted for f, and addDrag and addSwipeListener for the SwipeLayout overloads. I use those names directly and don't add wrappers, because a wrapper would only move the obscurity around.

The arguments stay exactly the same. Insertion still starts at the old size and covers data.size() items. The drag edges and the listener are still registered once per holder. So this is a rename only. A few short names are still unclear: the class still extends a_2, and it still calls b_2.a on takenTotal and userTaken. I leave those alone, since I can't yet tell what they stand for, and they need a separate look. This only compiles if the base types expose the descriptive methods, so that needs checking across the project. For a test, I'd check that appending to a non-empty list fires one range-inserted event at the old size, and that swiping a row still opens the LayDown panels and fires the listener.